In the multi-status activity base class, the loading page's Lottie animation stops working properly. It is paused whenever the loading page is shown, when it should be paused when the user moves away from that page. It should also play again when the user comes back to it. Right now the loading indicator appears frozen.

The status manager's lifecycle listener receives the view array, the new `page` and the `previousPage`. Page 1 is the loading view. Today the listener checks `page == 1` and calls `pauseAnimation()` on the `loadingView` LottieAnimationView. So the spinner is paused exactly when loading becomes visible, and nothing ever restarts it. The comment above the builder describes the same wrong behaviour, so I'll reword it too.

The fix uses both arguments. When `previousPage == 1`, I pause the animation because we are leaving the loading page. When `page == 1`, I call `playAnimation()` because we are entering it. The two checks are independent. If a transition could report page 1 to page 1, it would pause and then play, which still ends up animating. I assume `viewSparseArray[1]` is populated whenever either check fires. That is probably true, since page 1 is built before it can be shown or left, but it's worth a look. A test should confirm the animation is running while loading is shown and is paused after switching to empty, error or content.